Marking episodes watched from a series detail, including marking all the earlier episodes at once from an episode's actions, has to be saved through the Stremio progress store, one episode after another. Today the code that launches that save cannot start the per-episode watched-state updater.

WatchedStateUpdater today is a plain class. Its suspending run() returns at once when episodeIds is empty and otherwise saves each episode's watched state in turn through the StremioRepository, tracking a failed id. Nothing can launch it as a coroutine body by itself. DebridProgressUpdate starts its job with scope.launch, passing the constructor arguments followed by a trailing continuation slot. So the class has to be a suspend (CoroutineScope) -> Unit and has to accept that extra argument. I could wrap run() in a lambda at each call site, but the launching code builds the updater directly in that eight-argument form. I would rather match that form than change every launch.

So I make the class implement the suspend function type. invoke ignores the scope and delegates to run(), so the two paths behave the same. I add a secondary constructor that takes the completion value, suppresses the unused-parameter warning, drops the value and forwards the rest. The DebridProgressUpdate call site and the episode row's mark-earlier action probably still need a look to confirm they pass arguments in this order. A test should check three things: invoking with any scope gives the same repository calls as run(), an empty episodeIds makes no calls, and both constructors build equivalent updaters.